On the point-card list for a category, if Android destroys and recreates the screen while the QR scanner is in front (after rotation, under memory pressure, or with "don't keep activities" on), the scan result comes back with no card to apply to. Either nothing happens or it hits the wrong entry. The scan should still act on the card the user picked before the scanner opened.

Today this activity keeps the chosen row in `selectedPosition` and the list it came from in `items`, but only as fields. When the activity is recreated, both are lost. The scan result arrives right after `onCreate`, and at that point the fresh load that `onCreate` starts has not filled `items` yet. So the result finds `selectedPosition` at its default and nothing to look up. Re-fetching before handling the result would be slow, and it could also reorder the list, so the position would point at a different card. I'd rather save both the position and the exact list in `onSaveInstanceState`. Then I restore them at the top of `onCreate`, before the load starts. The load then replaces the list later as it does now. Restoring `items` assumes `PointCardItem` is Serializable, which I still need to check. If the saved state has no position, the fallback is -1.

The same gap exists in the voucher category activity, in the two fragments (through their list's get/setSelectedPosition), and in the two top-level activities. Those two rebuild from the cache, so they only need the index. While I'm here, the comment in `onMessageEvent` is misleading. `isCancelled()` is true while the dialog is shown, so the comment should say so. Tests should recreate the activity with the scanner in front, deliver a scan, and confirm it applies to the originally picked card.